The Robolectric tests for the demo app each carry their own private copies of the same helpers. These include looking up a view by id name on a fragment screen, waiting for a screen to become visible, tapping the way a user would, and finding a dialog and pressing its button. The app id string is also repeated. ConvertTest is one of the worst cases, and it spells out the phone-and-captcha sequence twice. The copies drift apart and make new tests harder to write. I want each test to read as its flow only, with the shared behaviour living in one place.

ConvertTest has its own private versions of several helpers. `view` looks a fragment up by tag in the ConvertActivity's fragment manager and resolves the id name through `getIdentifier`. `waitForScreen` polls with `waitUntil` until that fragment exists and `isVisible()`. `click` waits for the screen, sleeps 510 ms because the screens drop a tap within 500 ms of the last one, performs the click and pumps. `waitForDialog`, `clickDialog` and `dialogText` read ShadowDialog's latest dialog, match its `belbevo_content_tv` text, and tap `belbevo_right_btn` or `belbevo_left_btn`. The class also declares the `APP` id. WebTest and PermissionTest carry similar copies: id lookup, dialog text, and the launcher-to-main sequence. WebTest already calls `click(convert, screen, id)` and that form needs to keep working.

The cause is plain duplication. Each test class grew its helpers locally, so a fix to, say, the tap delay or the dialog button lookup has to be repeated everywhere. I am moving these into AppTestBase as static helpers that take the activity explicitly: `screenView(activity, screen, id)`, `waitForScreen(activity, screen)`, `click(activity, screen, id)` and `clickDialog`. `APP` becomes a protected constant there, alongside `openWelcome`, `openMain` and `find`/`text`. Passing the activity, instead of relying on a field, lets WebTest and ConvertTest both use them with whatever ConvertActivity they hold.

In ConvertTest I keep thin private wrappers (`view`, `waitForScreen`, `type`, `click`) that forward with `convert`. An alternative would be to call the base helpers directly with `convert` everywhere. The wrappers are cheaper, though, because the test bodies already read `click(screen, id)` in many places and the short form keeps them readable. `clickDialog` no longer needs a wrapper, since it depends on no activity, so the call sites resolve straight to the base version. The imports of Dialog, ShadowDialog and Callable then go unused and should be dropped. TextView and EditText still need checking, since `type` still casts to EditText.

The phone path and the bind path both type a phone number, request the code, wait for the "验证码已发送到手机号" toast, type `backend.getCaptcha(phone)` and submit. I am folding that into a private `submitWithCaptcha(screen, phone)` in ConvertTest. It stays local because only the conversion screens share these `belbevo_phone_et`/`belbevo_code_et` ids. The order matters: the code has to be requested before `getCaptcha` is read, or the backend has no captcha for that phone yet.

For edge cases, the moved `click` must keep the 510 ms sleep and the wait for the screen. Otherwise the fragments' 500 ms tap guard silently swallows clicks. `clickDialog` with a null button must still tap the only visible button, and it must still throw an AssertionError naming the button and the dialog text when none matches. The base `waitForScreen` must keep checking `isVisible()`, not just that the fragment exists, because replaced fragments can linger. I also need to check that the base versions have the same signatures and semantics as the ConvertTest copies I am deleting, since I only have the ConvertTest ones to compare against.

Testing here means the existing tests keep passing unchanged in behaviour. `phonePath` must still reach ConvertSetPswFragment. The bind flow must still save the account, reach "账号绑定成功" and launch the new package. WebTest must still open the agreement page through the same wizard clicks. If any of them starts failing on a dropped tap or a missing dialog, the shared helper has lost something the local copy had.